The provider registry's lazy lookup and explicit registration lock on the class object rather than on the shared map. Different classes can therefore touch the shared map concurrently, which risks corrupting it or losing entries. All access to the map should be serialized so concurrent lookups and registrations stay consistent.

Right now getProvider locks on the requested clazz, and registerProvider locks on provider.getClass(). Both then read and write mProviderMap: a get followed by creation and insertion in the first, and a containsKey check followed by insertion in the second. The locks only exclude callers working on the same class, so two threads handling different classes can mutate mProviderMap at once. If it is a plain HashMap, which seems likely, that can corrupt the map or drop entries. Locking on the Class object is also fragile, because any unrelated code might synchronize on the same class literal.

I'll switch both blocks to synchronize on mProviderMap. Then the check-then-insert sequences stay atomic, and the two methods exclude each other. Making the map concurrent would fix the structure, but it would not keep the get-then-create step atomic without reworking it. mProviderMap should be final so the lock object can never change; I still need to check that. Creating a provider now holds the global lock. If a provider's constructor calls getProvider again on the same thread, Java's reentrant monitors handle that. A test should run many threads that register and look up providers for distinct classes and check that each class ends up with exactly one instance and no entry is lost.